In the forecast detail screen, the model-bias section cannot be opened, closed or switched between tabs. Its title does nothing when tapped, and there is no way to pick between all categories, temperature, precipitation and wind speed. The callbacks the detail frame is given for view mode and show-details are dropped, so taps never reach the view model. The section should open and close from its title. It should also let the user pick the tab, and both choices should go through the existing view model handlers, so the bias view follows what the user asks for.

Right now WrappedCallback.k and HandlerCallback.k both return Unit and ignore what they get, so they are stubs. The wrapped callback holds the caller's view-mode function, which is probably DetailContent's onPrevLocation or the view model's setDetailViewMode. The handler holds the detail list's section toggle, onForecastToggle or setSectionExpanded. Because of the stubs, nothing the bias section does can change state. The section itself gets only the tab, the thresholds and the pair action. Its title is a plain Text, and it has no chips at all.

The fix passes the calls through. WrappedCallback invokes its Function1 with the chosen value. HandlerCallback invokes its Function2 with DetailSection.DETAILED_FORECAST and the boolean, because the frame's showDetails is that section's open state. A true value opens the section and false closes it. I keep ActionCallback returning Unit. It is built over the thresholds, which hold values and no state, and no drawn part calls it. Its doc comments should say this instead of calling the body missing. Both casts need UNCHECKED_CAST suppression, because the stored function types are star-projected.

Other code has to change along with this. SoundChartFrameLambda has to pass args[3], args[4] and args[5] into DetailBiases.section as the tab callback, showDetails and the show-details callback. The section's title becomes clickable with !showDetails, and the body stops early when the section is closed. It also gains a FilterChip per PeriodType. A test should check two things. A tap on the title should call the handler with DETAILED_FORECAST and the toggled flag. A tap on a tab chip should call the wrapped callback with that PeriodType. With showDetails false, only the title should be drawn.